View lookups in the billing screen and in several other fragments and dialogs (support, second-password check, security configs, OTP and calendar dialogs) point view IDs at `R.ViewIds` instead of `R.id`, the class Android's resource build exposes view IDs under. These references probably fail to compile, and the app can't build or run these screens. All of them should resolve against the real generated ID class, with the same ID names, so the screens build and behave as before. This affects every screen that finds views or swaps fragments by ID.

In `MyBillingFragment`, a few places take view IDs from `R.ViewIds`. `onCreateView` looks up `subMenuHeader`, `headerText` and `billingGrid` this way. The sub-page code uses `f_layout_my_billing` twice: once to place a new fragment in the container, and once inside the header's click listener to find and remove whatever page is there. Both grid item click handlers look up `l_layout_item_menu_icon` to play the ZoomIn animation. The same pattern runs through `MySupportFragment`, `CheckSecondPasswordFragment`, `OtpDialog`, `CalenderDialog` and the ButterKnife view injector for `SecurityConfigsFragment`.

The cause is a single naming mismatch. The resource build generates view IDs as static fields on `R.id`, and nothing should be producing `R.ViewIds`. The ID names themselves look right and match what the layouts probably declare, so only the qualifying class is wrong. I could add a hand-written `ViewIds` holder that forwards to `R.id`, and that would touch fewer call sites. But it would be a second source of truth that drifts whenever a layout changes, and it would hide the real generated class from anyone reading the code. Pointing every reference straight at `R.id` is the plain fix.

The change is mechanical, but it has to be complete. Any leftover `R.ViewIds` reference in another file keeps the build broken, so I need to search the whole project, not just the files I've already opened. The injector file needs the same treatment, and I still need to check whether it is regenerated by the annotation processor, in which case the fix should hold on the next build. The fragment transaction calls use short method names like `b(...)` and `a()`, which are unclear. I leave them alone, since changing them is outside this task. I also need to confirm each ID name, for example `r_layout_my_billing_subMenu_header` with its mixed case, really exists in the layout that screen inflates.

The first check is that the project compiles. Beyond that, a test should inflate the billing screen and assert that the header, header text and grid are non-null. It should open a sub-page, tap the header, and check that the fragment in `f_layout_my_billing` is removed. It should tap a grid item and check that the icon layout is found and animates without a null cast. Similar smoke tests for the support screen, the OTP dialog's captcha views and the calendar dialog's navigation buttons would cover the other lookups.